The icon model keeps the temporary icon id that pairs a local icon with its upload in a field called fileSize, and the store reads and writes it under that name. This misleads anyone working on uploads or group/organization icon remapping. The value should carry a name that says what it is.

In WiSeIconStore, the cursor's gallery_temp_id column is loaded through setFileSize, toContentValues writes getFileSize back into gallery_temp_id, and saveIcon builds its selection argument for gallery_icon_id=? from getFileSize. Elsewhere, the uploader sends that same value as tempId, and the sync manager uses it to remap group and organization icon ids. Nothing in those uses is a size, so the accessor name is simply wrong. I am renaming the field and its accessors on WiSeIcon to tempIconId and updating every caller. I am keeping the stored value, the column names and the parcel write order as they are, so existing rows and parcels stay compatible.

Outside this store, IconUploader, IconPresenter, OfflineSyncManager and the related comments need the new name too. saveIcon still matches gallery_icon_id against the temp id. That mismatch is probably worth a separate look, but this is a rename only, so I leave the behaviour alone. A test should round-trip an icon through toContentValues and the cursor mapping and confirm that gallery_temp_id survives unchanged.